The fields of the Format class have names that do not match what they hold. The reader stores border widths in the padding fields and padding in the border fields. The font size lives in `alignment` and the text colour in `rowHeight`. The base text direction lives in `lineSpacing`. Anyone reading the layout or line-layout code has to trace each value back to the reader to learn what it means, and mistakes come easily. I want every field named for what it actually holds. Parsing, defaults, merging and layout results must stay exactly as they are.

Right now Format carries a set of fields whose names come from the wrong domain. The reader puts the one-byte values for tags 0x44 to 0x47 into leftPadding, rightPadding, topPadding and bottomPadding. LayoutBox then adds those values raw, as pixels, and checks each is at most 3, so they are really border widths. The int values for tags 0x4e to 0x51 land in borderLeft, borderRight, borderTop and borderBottom, and LayoutBox runs them through toPixels under the 0x4000 bit. In getContentTop, borderLeft acts as the top padding, and in the left-side inset method that follows it borderRight acts as the left padding. Beyond those, LineLayout passes indentLevel, alignment, styleBits and colorIndex to measurer.clipRect, which are really font face, size, style and small caps. It also decides forward direction from lineSpacing == 0, and its own comment already says that value is the direction.

So the problem is purely naming, but it is a real one. The code works only because every reader of the fields silently knows the mismatch. I plan a straight rename to meaningful names: textIndent, textAlign, fontSize, fontFace, fontStyle, smallCaps, textDecoration, textColor, borderColor, lineHeight, verticalAlign, listStyle, direction, the four *Border fields, and imageWidth/imageHeight for what were fillMode and heightRule. Another option would be comments or accessor methods over the old names, but that keeps the trap in every call site, and the fields are public and used directly. Renaming the fields themselves is the only change that fixes the readers.

The tricky part is that the four padding names survive but change meaning. Old leftPadding becomes leftBorder, and old borderRight becomes the new leftPadding. Any usage I miss still compiles and quietly reads the wrong value. So I cannot lean on the compiler for those four. I have to check every use of leftPadding, rightPadding, topPadding and bottomPadding across the project, including the rest of LayoutBox's setWidth/setHeight and probably the renderer. The mapping also doesn't keep order: borderLeft→topPadding, borderRight→leftPadding, borderTop→rightPadding, borderBottom→bottomPadding. That needs care in getContentWidth, which subtracts the old borderLeft and borderBottom, so the new topPadding and bottomPadding.

Inside Format the values must stay put. reset keeps charIndex's -1 as textAlign = -1, alignment's 2 as fontSize = 2, and backgroundColor 0xffffff. createDefault keeps presentFlags 0xfffff, fontSize = 1 and textAlign = -1. borderColor and textColor keep their long type, since the reader fills them through readLong. mergeFields keeps each bit test unchanged: bit 0 textIndent, bit 2 textAlign, bit 4 fontSize, bits 6 and 12 the masked fontStyle bits 2 and 4, bit 7 fontFace, bit 9 textColor, bit 11 lineHeight, bit 13 textDecoration, bit 15 listStyle, bit 16 smallCaps, bit 17 direction. copyFrom must cover every renamed field under its new name, including imageWidth and imageHeight. reset still leaves those two untouched, as it did fillMode and heightRule.

Other files need matching edits. FormatReader needs the new names, including the tag 0x52 handling that moves bit 1 from fontStyle to textDecoration, and its comment. LayoutBox's doc comments need to say borders are in pixels and padding goes through toPixels. LineLayout needs its clipRect calls and the direction check updated. Whatever else reads these fields still needs a look, especially wherever fillMode and heightRule are set today.

A test should pin down that behaviour is unchanged. Parsing a tag 0x44 byte should end up in leftBorder, and a tag 0x4f int in leftPadding. With margins of 2+2 pixels and borders of 1+1, setWidth(100) should still give 106. mergeFields should copy only the masked, absent, source-present fields. copyFrom should produce a Format equal field for field apart from marginFlags, which it does not copy. createDefault and reset should yield the same defaults as before.